When a unit is opened in show mode "a" to enter a new record, the form comes up pre-filled with an existing row from the unit's data SQL. The user should get an empty form, so that a new record does not start out carrying someone else's values.

Today getUnit copies the unit, sets the request's show mode (parameter m, default "e"), and then fills its data. It first uses the posted rows if a failed action is showing its page again. Next it uses a query unit's values kept in the session. Otherwise, when dataMode is 1 and dataSql is not empty, it runs the data SQL against the domain's data source. That last branch ignores the show mode, so an "a" request reads and shows an existing record. The simplest fix is to add a guard to that branch so it only runs when getShowMode() is not "a", and to say so in the javadoc.

The earlier branches stay as they are. A failed add still shows the rows the user posted, which is the behaviour we want, and query units keep their session values. I don't invent empty data in this case. The unit keeps whatever data it had before the query, and its elements probably need a look to confirm they handle that. A test should check three things. Mode "a" with dataMode 1 must not run dataSql. Mode "e" must still load data. A failed post in mode "a" must still show the posted values.